The SDK's UI helpers are spread across several overlapping utility classes with inconsistent names (UiUtils, UIUtils, DisplayUtils), so call sites disagree and some do not compile. Consolidate on one UI helper class so that ThemeActivity's back and right button tinting keeps working.

ThemeActivity tints mBackBtn (only when shouldTintBackBtn() says so) and mRightBtn by calling UiUtils.setViewBackground with btnBg, then sets their text color. That UiUtils name is being retired. Toasts are moving to ToastUtils, density conversion from DisplayUtils is moving to UIUtils.dip2px, and the single UI helper left is com.ss.union.core.util.UIUtils. In that class, setViewBackground takes a resource id, sets the background resource, and restores the view's original padding. ThemeActivity only needs the background helper, so I switch its import and both calls to UIUtils. The behaviour stays the same as long as the old helper also kept padding, which I still need to confirm.

I am not keeping a UiUtils alias. Two classes whose names differ only in case invite exactly this kind of confusion, and they could clash on case-insensitive filesystems. Other callers such as BrowserActivity, TopUpDialog, CardPayDialog and ChangeUserFragment move to ToastUtils or UIUtils at the same time. A quick test should check that a tinted button keeps its padding and that setViewBackground does nothing when given a null view.